In the basic shop setup screen, tapping the top shop-type selector or submitting the address form before the screen's data has loaded can crash the app. Instead, the screen should tell the user "初始化失败" and stay put, not crash.

When the user taps tv_shop_type_top, the click handler passes backShopTypes straight to showType. checkAddress dereferences paramsModel right away to store the store name, and then goes on to the province checks. Both fields are probably filled in asynchronously after the fragment starts, or they stay unset if that setup fails. So an early tap or a failed load leads to a null dereference.

I'm adding a guard at each entry point. If the field is null, it shows onMessage("初始化失败") and returns. In checkAddress the guard returns false, so callers treat it like any other failed validation. I prefer this to guarding inside showType, because the message belongs to the user action and showType gets other inputs too. The other click cases that use similar data may need the same check, and that still needs a look. A test should cover a null backShopTypes on the tap and a null paramsModel in checkAddress, confirm that the message appears with no crash, and confirm that checkAddress returns false.